The reader interface names mislead. onBookLoaded is called every time a line is shown, not once when a book loads. getCurrentBook returns a line. setPage takes a pixel width, not a page. Each name should say what its method actually does, so callers and implementers stop guessing.

BookReaderListener declares onBookLoaded(BookNode), getCurrentBook() and setPage(int). In FB2BookReader and FileBookReader, getCurrentBook just returns the current BookNode, which is a line of text. setPage stores its argument into lineWidth. onBookLoaded is synchronized, gets a node and bails out if the node or its position is null. It is the hook where a page task or background load may start, guarded by the loading flag. AsyncUpdate calls it with the view's bottom line, and the FB2 tests call it once per line while walking the chain. So each name says the wrong thing. I'm renaming them to onLineShown, getCurrentLine and setWidth, and the interface parameter becomes width. Behaviour stays exactly as it is.

Because this is a pure rename across an interface, every implementer and caller has to change together. That covers both readers, the interface, BookView's reload and onSizeChanged, AsyncUpdate, and both test classes. Javadoc that mentions the old names also changes: the loading-flag comments in both readers and the onSizeChanged comment in BookView. I'll grep the project for other implementers or reflective uses of the old names. The existing tests already pin down the behaviour, so renaming their calls is enough. No new tests are needed.